On the beauty featured screen, the album rows that are recycled while scrolling show product grids whose spacing keeps widening. Each time a row view is reused, the gaps between its items grow, so the layout drifts further from the intended spacing. The spacing should stay constant however often rows are scrolled and reused.

The outer adapter's bind step loads the album image and then calls initSelecttheAlbumChild with the row's inner RecyclerView. That method builds a new child adapter, sets a three-column GridLayoutManager and attaches a SpacesItemDecoration(8) every time. Because the inner RecyclerView belongs to a recycled row view, its decorations build up across binds. Each extra decoration adds its own offsets, which is why the spacing widens. The existing comment at the call site already describes this, and it needs rewording once the behaviour changes.

The smallest fix is to add the decoration only when the RecyclerView has none, checked through getItemDecorationCount() equal to zero. Recreating the adapter and layout manager on every bind is wasteful but does not accumulate, so I'm leaving it alone. The guard assumes nothing else adds decorations to this inner recycler. That probably holds, but I still need to check the row layout setup. A test should bind the same row holder several times and assert that the inner RecyclerView has exactly one item decoration afterwards.